The scanning list item's icons are referenced through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs shift. The item then shows the wrong icon or crashes looking up a resource that no longer exists.

I want the picture, video, download, voice and emoji rows, plus the shared error image, to always show their intended drawables regardless of how the resource set changes. The icons should also be readable in code, so a reviewer can tell which image each row uses.

The view holder branches on `typeIndex` from 0 to 4 to build a Glide request. For pictures and videos it loads `deepCleanUiModel.getImagePath()` when the path is non-empty. Otherwise it falls back to a literal such as 2131231096 or 2131231139. Downloads, voice and emoji always load a drawable fetched by a literal ID through `ContextCompat.getDrawable`. The error image is also a literal, 2131231070. Nothing ties these integers to actual resources. Any regeneration of R assigns fresh values, so these literals silently point at whatever happens to occupy that slot, or at nothing. That is the root of the wrong-icon and resource-not-found risk.

The fix is to reference the generated constants: `R.drawable.ic_im_picture`, `ic_im_video`, `ic_im_download`, `ic_im_voice`, `ic_im_emoji` and `ic_photo_size_select_actual`. I could instead resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking and would still fail silently. The constants make a missing drawable a build error, which is exactly the guarantee I want. The ternary in cases 0 and 1 keeps the same shape. An int constant replaces an int literal, so Glide's `load` still receives the boxed resource ID or the path string as before. The placeholder `ColorDrawable` built from `R.color.pic_color`, the `default` throw and the title binding stay untouched.

I still need to confirm those drawables really exist under those names in the resources. They probably need adding or renaming elsewhere. Other adapters or view holders likely carry similar numeric literals and deserve the same treatment. A test should bind each `typeIndex` and check the expected drawable is requested. It should also check that cases 0 and 1 with an empty path fall back to the picture or video icon, and that a failed load shows the photo-size error drawable.